The shared base class for our view models is almost unreadable. Its imports, field types and RxJava calls use short, meaningless names, so nobody can tell which LiveData or reactive type a method takes or which operator it applies. Feature view models such as registration, profile, credit packages and splash are also hard to line up against it. I want the base class written with the real AndroidX and RxJava 2 types and operators, with the same behaviour: progress and error exposed to observers, and every subscription disposed with the view model.

Right now the base view model extends ViewModel but leans on names whose meaning is unclear. The two observable fields are of a type called z, the disposable container is built from f.b.b.a_2, and the justSubscribe and callApi overloads take u, D, n and b_2. The operator calls are single letters too (.a, .b, .c). From how they are used I read u as Observable, D as Single, n as Maybe, b_2 as Completable, a_2 as Action, and the container as a CompositeDisposable. On Single and Maybe, .b is doOnSubscribe, .c is doOnSuccess, and .a is doOnError or subscribe depending on where it sits. The Observable overload already uses doOnSubscribe and doOnComplete, which supports this reading.

The need is readability and consistency, not new behaviour. Callers in other view models probably still use names like errorLiveData, loadingLiveData, addSubscription and execute, which don't match what this class declares. So I want a base class that plainly exposes error and progress as MutableLiveData, with addDisposable, justSubscribe and callApi typed against io.reactivex. Then every subclass can be moved onto the same names.

I'll keep the approach narrow. I'll swap each unclear type and operator for its real equivalent and keep the overload structure and call order: show progress on subscribe, hide it on success or completion, and route errors through handleError. handleError hides progress before posting the error, and its comment relies on that. One option is to collapse the four callApi overloads into one generic transformer. That would reshape the API subclasses use, and this task is only about clarity. The Completable chain uses explicit Action lambdas for doOnComplete, whose parameter is an Action, not a Kotlin function type. I'm keeping that SAM wrapping visible.

There is a subtle point about return types. addDisposable returns whatever CompositeDisposable.add returns, which is a Boolean. Since justSubscribe ends in .let { addDisposable(it) }, it also returns that Boolean. The splash view model probably depends on this, because fetchConfigs is declared to return Boolean from a justSubscribe call. I must not turn addDisposable into a Unit-returning function. clearDisposables maps to clear(), not dispose(), so the container stays reusable after clearing. The Observable overload has a middle block that handles the error path, and I leave its contents alone.

Other things must move with this. The registration, profile, credit-packages and splash view models probably need to switch to error, progress and justSubscribe. The profile view model's user load uses the same unclear operator letters and should use observeOn, subscribeOn, doOnSubscribe and doOnSuccess. Passing a raw Single or Completable to addDisposable does not type-check, because it expects a Disposable, so those call sites should go through justSubscribe. The credit-packages repository probably has to return an Observable for justSubscribe's Observable overload to accept it. The schedulers, credit and age helper names at call sites need checking against their providers.

A unit test for this class should use a small subclass. It should subscribe a Single that succeeds and assert progress goes true then false. It should subscribe one that errors and assert progress is false before error receives the throwable. It should check that clearDisposables disposes a pending subscription. LiveData's postValue probably needs an instant task executor rule in tests. It is also worth asserting that justSubscribe returns true on a fresh container, since a caller relies on that result.